The listing code for the combined movies-and-series category no longer compiles against the current tagged-item and title models. It should build again and keep its behaviour: drop duplicates by kind and id, then sort newest first by year, ties broken by name.

In ListingLambda, invoke declares a plain List<TaggedItem> return type. The mixed branch wraps movies and series as TaggedItem("movie", it) and TaggedItem("series", it). It then deduplicates on it.kind + it.item.id and sorts by it.item.year descending, then it.item.title. TaggedItem is now a generic, pair-like type with two type parameters, probably a Pair alias, so it exposes first and second rather than kind and item. TvTitle exposes yearGregorian and faName rather than year and title. That mismatch is what breaks the build.

I'll adapt this file rather than reshape TaggedItem or TvTitle, because other code probably depends on those and nothing else needs to move. I'll spell out TaggedItem<String, TvTitle> in the return type and in the comparator. I'll switch the accessors to first and second.id, then to yearGregorian and faName. The constructor calls stay as they are. A test should check that a title returned as both a movie and a series is kept once per kind, and that ordering is by yearGregorian descending, then faName.